On NTag210 tags, configuring an ASCII mirror writes the mirror position and page but never turns the mirror on, so nothing is mirrored. Also, changing the authentication retry limit only works when raising it, because lowering it leaves stale bits. Both settings should be applied exactly as requested.

In the ASCII mirror branch, the code zeroes updatedBytes[0], ORs in posOfASCIIMirror shifted left by 4, and stores startByte in updatedBytes[2]. It never writes the mirror type, so the enable bits in byte 0 stay zero and the mirror stays disabled. I will OR in MirrorType.getCode(mirrorType) shifted left by 6, which fills the top bits of byte 0 next to the position bits. This reuses the existing code mapping rather than hard-coding a value. The retry limit setter ORs limit into updatedBytes[4]. That can only set bits, so going from 7 to 2 still reads back as 7.

For the retry limit, I will mask the byte with 0xF8 before ORing. This clears bits 0–2 and keeps the upper five bits as they were in cachedBytes. I should check whether callers keep limit within three bits, because a larger value would spill into the neighbouring bits. The tests should cover three things. Lowering the limit after raising it must read back the lower value. The upper bits of byte 4 must survive the change. After mirror configuration, byte 0 must hold both the mirror type code and the position.